Group chat screens can't yet do several things members and admins expect. They can't mark a group notice as read, so its banner keeps showing. They can't tell whether the member is muted, or see the call running in the group. Admins can't mute or unmute members or wipe their messages. The SDK also needs a way to load a chat's stored history off the main thread, with the result delivered back on it.

Today the group-facing part of ImChatSdk ends with the method that invalidates MessageCache for a chat, and none of these operations exists. The asynchronous group calls already follow one pattern: a task that extends GroupTask, built with its arguments and callback, is handed to TaskExecutor.getInstance().execute, and it uses send(api, callback) to reach the server. I'll keep that pattern and add one task per operation: notice read, mute status, call status, member mute and member message clear. Writing the HTTP calls inline in ImChatSdk would not match the rest of the file. The call-status task has to pick its response type from bizMode, giving a BizCallEvent or a GroupCallNotifyEvent. The callback's first argument says which one it got, and the data can be null when no call is running.

Clearing members' messages should call deleteMsgsByUids on the device only after the server reports success, so that a failed request leaves local history alone and the fail code and message pass straight through. For history, I'll reuse the existing loadHistory(true, chatId, null, time) on the executor and post the list through mainHandler. The notice-read and message-clear task constructors take OperationCallback while their SDK methods take ResultCallback, and that fit still needs a look. Tests should pin down four things. A failed clear must not delete local messages. Mute status must map groupProhibit, prohibit, serverTime and prohibitTime in that order. Call status must deliver the right event type for each mode. History must arrive on the main thread.